When a client connection drops, the JMS request handler's read loop exits on the IOException without closing the connection, so resources linger. The shutdown path can also skip closing the network connection if closing a stream fails. In addition, some responses are written to the shared output stream without holding the handler's lock, so they can interleave with messages sent from other threads. Lost connections should be cleaned up fully, and responses should never corrupt each other on the wire.

Today, when the run loop catches an IOException, it just returns, and the comment says listeners and the client are removed below without closing. The streams and socket are therefore left open until something else notices. In the close logic, in.close() and out.close() run before networkConnection.close(). If either stream close throws, the socket close never happens. I'll call close() in the IOException handler. Inside close, I'll wrap the stream closes in try/finally so networkConnection.close() always runs. The outer catch of IOException still absorbs whatever the stream closes throw.

Writes to out seem to be serialized elsewhere by synchronizing on the handler, probably because topic or queue deliveries push to the client from other threads. The queue browser's initial response (writeInitialResponse plus flush) and listDefinedQueues both write without that lock. I'll put the browser write in a synchronized (this) block and make listDefinedQueues synchronized, so their bytes cannot interleave with another writer's frame.

I still need to check that close() is safe to reach after a half-failed connection and that it does not deadlock with the new locks. A test should drop a client mid-session and confirm that the socket is closed. It should also browse a queue while messages are being delivered and confirm that the responses arrive intact.